The machine upgrade popup lists installed upgrades using hard-coded id strings such as "alvemex:upgrade_potencial". The server-side upgrade-removal handler repeats the same strings in its own switch. If anyone renames or mistypes one copy, the window and the server stop agreeing on which upgrade is which. Clicking an entry would then silently return nothing. The popup should use the same single definition of each upgrade id as the rest of the upgrade code, so the two sides cannot drift apart.

Right now MachineUpgradeWindow.entries() builds one Entry per installed upgrade type: potential with a max of 6, generation with 3, and consumption with 6. Each Entry carries a literal id string. Those ids travel to the server in MachineUpgradePayload. There the handler checks upgrades.count(id) and switches on the same three literals to decide which ItemStack to hand back. The default branch returns an empty stack and then exits. So a mismatch between the client literal and the server literal fails quietly, and no error or log makes it visible.

The fix is to give each id a single shared name and make both sides use it. MachineUpgrades already owns the upgrade logic, so I'll put public constants for POTENCIAL, GERACAO and CONSUMO there. I'll reference them from the window's entries() and from the payload's switch. The switch needs them to be compile-time constant Strings (static final, initialised with literals) for the case labels to compile. That also rules out building them from registry lookups. I could instead key entries off the item's registry name, but that would tie the wire format to registration and pull more code into the window than this cleanup needs. The constant values must stay exactly as they are today, or saved upgrade data and MachineUpgrades.count lookups would break.

Other places may still hold these literals, such as MachineUpgrades itself or other machines' menus, and those still need a look. A test should check that each constant still equals its current literal. It should also check that a removal payload built from a window entry returns the matching upgrade item.